Several generated-style data binding classes, including the alert message binding, refer to the view model's observable fields through a lifecycle type called `E_2` and read values with a method called `d()`. These names are unclear and do not match the public AndroidX lifecycle API. The code is hard to read, and it only works if those odd symbols resolve. The bindings should use the standard mutable live data type and its ordinary value getter. The title and capitalized label should keep refreshing exactly as they do today.

In this binding, `onFieldChange` routes slot 1 to `onChangeViewModelTitle` and slot 3 to `onChangeViewModelCapitalizedLabel`, casting the observable to `androidx.lifecycle.E_2`. Those handlers set dirty bits 0x2 and 0x8 when `fieldId` is 0. The execute method fetches `viewModel.getTitle()` and `getCapitalizedLabel()` as `E_2`, registers them in slots 1 and 3, and casts `d()` to String when the holder is non-null. It does this under the masks 0x62 and 0x68. Both the type name and the accessor are unclear. What they mean in practice is a mutable live data holder and its current value, so that is what the code should say.

The fix is a straight rename: `E_2` becomes `MutableLiveData` in the casts, handler parameters and locals, and `d()` becomes `getValue()`. I am keeping the raw type and the explicit String casts rather than introducing `MutableLiveData<String>`. Generics would probably force me to check and retype the view model getters and every sibling binding in the same pass, which is a bigger change. The raw form matches what the surrounding code already does with its casts.

Nothing about control flow should move. The slot numbers passed to `updateLiveDataRegistration` must still match the `onFieldChange` cases that set the corresponding dirty bits, as the inline comment notes. The null guards stay too, so a missing view model or an unset holder still leaves the string null.

The same rename is needed across the other bindings that share this pattern, such as `SettingsRowBinding2` and `ScrollListBinding`. In `ReviewScreenBinding`, read-only fields also move from an unclear `D_2` to `LiveData` alongside the `E_2` change. I still need to look at the view model classes to confirm their `getTitle` and `getCapitalizedLabel` return the standard mutable live data type, or the assignments won't compile.

A test should set a value on the view model's title and capitalized label holders and check that the bound views update. That confirms the registration slots and dirty bits still line up after the rename. It should also cover a null view model, where the text should stay null.